The pod Wi‑Fi setup screen fails to build. Its network settings submission and its "need help" shortcut pass named arguments that the network settings model and the need-help context data do not accept. The app should compile again, and the same values should still reach the same fields: network name, password, modem MAC, UUID, 2.4GHZ band, single-SSID flag, and the help context.

When the pod SSID registration screen submits, it builds a NetworkSettingsModel from the selected modem MAC (force-unwrapped), the "network_name" and "network_password" arguments, the UUID (falling back to an empty string), a single-SSID flag of true, and the band "2.4GHZ". Its help path builds a NeedHelpContextData carrying the Plume context, the WifiSetupEvent name, the modem MAC, the uppercased pod serial (or empty), and a subsequent-flow flag of true. The argument names used here (macAddress, ssid, securityKey, SSID_Status, Band; service, actionPerformed, modemMac, podStepSkipped) probably do not match the parameters these classes declare, so compilation fails. The other help call sites each use a different set of made-up names, which points the same way.

I will rename the arguments to the declared parameters: macId, ssId, uuId, passPhrase, singleSSId and frequency; and context, status, macAddress, serialNumber and isPlumeSubSequentFlow. I will not rename the class properties to fit the callers. These models are probably serialized or shared across many screens, so renaming them would spread much further. I will keep named arguments rather than positional ones so that nothing gets silently swapped. Every value expression stays the same, including the !! on the MAC. A test should build both objects and check that each value lands in the intended field, especially the password in passPhrase and true in isPlumeSubSequentFlow.